The contact service is hard to read and maintain. Its XMPP types and calls go through short, unclear names: the connection, roster, packet listener and roster listener types, plus one-letter methods for adding and removing listeners and fetching the roster. A reader cannot tell a packet listener being added from one being removed. The friend-list loading call also uses a different name from the one other callers now use. The service should read in terms of the standard Smack API and the current friend-list manager, with the same registration behaviour as today.

The service does three things. In onCreate it takes the connection from XmppConnectionManager and registers a packet listener behind a SubscribePacketFilter. In onStartCommand it fetches the roster, detaches and then re-attaches the roster listener, and loads the friend list. In onDestroy it removes the packet listener and clears the cached friends. Every one of these steps goes through opaque names. `aq` is the connection, `ab` is the roster, `r` is the packet listener and `ak` is the roster listener. On the roster the single method name `a` adds the listener and `b` removes it. On the connection, `a` with a listener and a filter adds, while `a` with only a listener removes. A reader has to count arguments to know whether a listener is attached or detached, and that is the main problem.

My plan is to move everything onto the named Smack types: XMPPConnection, Roster, PacketListener and RosterListener, with addPacketListener, removePacketListener, getRoster, addRosterListener and removeRosterListener. The sibling chat and system-message services are moving to the same names at the same time. The file-transfer and message-filter code elsewhere does too. Keeping this file on the short names would leave it out of step with them.

The friend-list call also needs renaming to loadUsers, because other callers of FriendListManager now use that name. I could leave the field called `connection` even though it holds a Roster. Renaming it is tempting, but it would touch more lines for no change in behaviour, so I keep it for now.

The behaviour has to stay the same. The remove-then-add order on the roster listener in onStartCommand must be kept, since it stops repeated start commands from stacking duplicate listeners. The packet listener is added once, in onCreate, and is still removed in onDestroy, before clearFriends runs. A test should check three things. The packet listener is registered with the subscribe filter on create and unregistered on destroy. Several start commands leave exactly one roster listener attached. The friend list is loaded through the connection, and the cache is empty after destroy.